Recruiter sign-up treats any 2xx reply as success. When the server refuses a sign-up but still answers with a 2xx status and a message, the app clears the referral code and moves on anyway. Only a genuine success should go ahead, and a refusal should show the server's message to the user.

In SignUpFormIntroduceActivity's onResponse for RecruiterSignupResponseModel, the success branch checks only response.isSuccessful(). The body's status text is never read, so a 2xx refusal clears referral_code from MyPrefs, starts the next activity, and the user never sees why the server refused. The fix is to require a non-null body whose getStatus() equals "success", using "success".equals(...) so a null status does not throw. When the body is present but not a success, I'll show getMessage() in a short Toast.

A null body, such as a non-2xx reply with nothing Retrofit can parse, still falls through with no message. That's acceptable for now. progressDialog.dismiss() already runs after the if/else, so every branch hides the dialog.

A test should pin down three things. First, a 2xx refusal shows the server's message. Second, that refusal leaves referral_code in place and opens no new activity. Third, a "success" reply still moves on as before.